The cancel button in the exit-login confirmation dialog relies on its own single-purpose click listener class, and similar one-off listeners are spread across screens. I want these button handlers to go through one shared dispatcher. Cancel must still just close the dialog without logging out.

Right now the cancel button `hintBinding.b` is wired with `HintDismissClickListener(dialog, 1)`. Judging by its name, it probably dismisses the `CustomDialog`, with the int picking a branch inside it. The confirm button `hintBinding.d` uses the `click` extension and closes the dialog at once before logout runs. I'm moving other screens onto a common dispatcher that takes a target and a case number: the privacy activity's back button, the map fragment's shrink button, and similar handlers. This dialog should follow the same pattern, so it no longer needs its own listener type.

The case numbers don't carry over from the old class. Here I pass the dialog with case 0, so I need to check that the dispatcher's case 0, given a dialog, only dismisses it. It must not call `callback` or touch `UserSession`. I'll also look for any other users of `HintDismissClickListener` before retiring it. A test should tap cancel and assert that the dialog closes, the logout path doesn't run, and the confirm button still behaves as before.